Registration and login break when the password holds characters such as "&". Today the password is dropped straight into the request query string, so the server sees a cut-off password. Users should be able to register and then log in with any password they choose.

The user service builds its login and register URLs by joining raw strings: phone, password, verification code, role id and recommender id are pasted between "&name=" pieces. A password like "ab&c12" therefore splits into password=ab plus a stray parameter. The account is stored with the wrong password, and later logins fail. The fix belongs in the service, not the UI. I'll run each value through URLEncoder.encode with UTF-8 in login and in both register variants, phone and role included. That keeps every call alike and also covers "+", "=", "#" and spaces. Building the query some other way would touch more code for no gain.

The UI register test now types "ab&c12" in both password fields. It must then confirm that the registration request reaches /user/client/regist, that the stored user's password is exactly "ab&c12", and that the app lands on HomeActivity.